The listener fields in our RecyclerView adapters carry numbered names that say nothing about their purpose. Examples are listener9 in HomePageAdapter, listener7 in KnightVipAdapter, listener5 in KnightCommunityAdapter and listener2 in AuctionSendAdapter. When reading a click handler you have to scroll up to the field to learn which callback interface it holds, and the numbers suggest a relationship between adapters that does not exist. Please give each of these fields a name that describes the interface it holds. Comments that mention these fields should match. Click behaviour must not change, including the existing null handling.

HomePageAdapter keeps a package-private field named listener9 of type HomePageListener. The constructor sets it only when the fragment passed in implements HomePageListener. Otherwise it stays null. Almost every click path uses it: onAdSwitcherClick, onHorizontalItemClick, the banner's OnBannerClick, and the many anonymous View.OnClickListener instances for titles, sessions, goods, information, video, image titles, single barrels, history, panic buying, auction sessions and ad banners. Each of these returns early when the field is null and otherwise calls at most one method on it. The field is also handed to the nested HomePageHorizontalAdapter through setListener.

Nothing is broken at runtime. The need is readability. The name listener9 says nothing about the type it holds, and the same numbered pattern appears in other adapters: listener7 in KnightVipAdapter, listener5 in KnightCommunityAdapter and listener2 in AuctionSendAdapter. A reader tends to assume the numbers mean something when they do not. Naming each field after its interface, such as homePageListener, knightItemListener, communityActionListener and sendAuctionListener, makes each call site readable without looking up the declaration.

I'm doing this as a plain rename rather than restructuring. One alternative the code suggests is pulling the repeated null-check-then-dispatch blocks into a helper. Another is making the field private with an accessor. Both change shape and behaviour more than this task needs and would make the change harder to review. Renaming keeps every condition and every call exactly as it is, so the only risk is a missed reference, and the compiler will catch that. I'm keeping the existing visibility on each field too. HomePageAdapter's field stays package-private, so anything else in that package that reads listener9 directly would break. I need to search the package, and probably the whole project, for remaining references to each old name.

Comments matter as well. The Javadoc on onAdSwitcherClick says the handler returns early when listener9 is null, and AuctionSendAdapter's onSendItemClick comment refers to listener2. These should use the new names so they don't point at fields that no longer exist. In AuctionSendAdapter the comment records that onSendItemClick skips the null check. I'm only renaming within that comment, not touching the behaviour, since the task is a pure rename.

For edge cases, a rename can't change the null handling, but I should check that every early return still guards the same field. In the binding3 handler, the login branch and the goods callback are separate branches of one if/else, and that split has to stay the same. The inner adapter passed through setListener should still receive the same instance, which may be null. The numeric view ids in the switch statements are not touched.

On testing, the compiler is the main check. Beyond that, a small adapter test could check that a fragment implementing HomePageListener gets its callback when a bound item is clicked. A second case would check that a fragment without the interface produces no callback and no crash on those paths. The same pair of checks fits KnightVipAdapter and KnightCommunityAdapter with an Activity host. For AuctionSendAdapter, the three guarded item-view and tvHint/tvMore clicks deserve the same pair.